The document form content holds its coroutine scope as an unclear type named I_2, both in the field and in the constructor. That makes it hard to tell what callers must pass and what the class can do with it. The scope should be typed as a proper coroutine scope.

DocumentFormContent is a Function3 that takes an AuthViewModel, a title, a subtitle, a scope, five MutableState values, a Function1 callback and a source string. The scope is stored in a public final field. Today that field and its constructor parameter are declared as I_2, whose meaning is unclear. The parameter is already named coroutineScope, though, so the intent is plain. I will retype both the field and the parameter as CoroutineScope so the declaration matches the name and how the value is probably used, for example launching work from the form.

I am not introducing a wrapper or an adapter type, because the scope is only stored and passed through. Changing the declared type is enough. I still need to check that the CoroutineScope import resolves and that every call site constructing DocumentFormContent passes a value of that type. Any use of scope later in the file, such as a launch call, also needs a look to confirm it compiles against CoroutineScope. A test should construct the class with a real scope and confirm the form can still launch its actions.